The VIP center screen crashes when the goods/pay response cannot be parsed into usable data, because the empty result is used as if it were valid. Closing the screen also leaves a stale global reference to it. The screen should skip showing the list and release that reference.

In the success callback, the code stores the raw result in goodsPayJson, parses it with GsonFactory.fromJson into goodsAndPayInfo, and then immediately calls showVipList with goodsAndPayInfo.getGoods(). If the body is empty or malformed, the parse probably yields null, and the getGoods call throws a NullPointerException. The smallest fix is to guard that call with a null check and simply not show the list. I leave the rest of the callback as is. Whether a parse failure should also show an error state is a separate question.

The activity also keeps a static instance field. onDestroy stops feeBroadView but never clears instance, so a destroyed activity stays reachable. I clear it only when instance == this. That check matters because a newer VIPCenterActivity may already have set itself as instance before the old one is destroyed, and an unconditional reset would wipe it out. Tests should pin down two things: a null parse result must not crash, and destroying an old activity must leave a newer activity's instance untouched.